The more-replies screen does not build cleanly and misbehaves. Sending a reply passes argument names the reply request does not accept, and the page's activity refers to view-model members by names that do not match. A freshly loaded reply page may also fail to refresh the list. The screen should compile, send replies with the right target and source values, and redraw the list on each load. It also needs a way to say whether the AI tip under the reply input may show.

In the send-reply call, `type` is already passed by position, and then `type` and `toUnique` are passed again as named arguments. That is a clash, and the named arguments probably do not match the request's parameters. I'll pass the same values as `target_type` (2 in sub-reply mode, else 1) and `content_source` (1 when `replySentEvent` is true, else 0). The logic stays as it is; only the names change. In the page loader, `record` itself goes into `replyRecords`. A list adapter that diffs by reference probably treats a re-post of that same list as "no change", and anyone holding the old list sees later edits. I'll post `ArrayList(record)`, a new list each time, rather than asking observers to force a refresh. A null or empty page still posts nothing, and `record[0]` still feeds `firstReply`.

The activity has to use `firstReply` and `loadMoreReplyInfoList` in place of `mainReply()` and `loadReplyList`. I also need a LiveData for enabling the AI tip, which the view can observe. Tests should pin down the two request values in each mode, and check that the list posted is a different instance with the same contents.